Across the codebase, every read from a ManagedObject is wrapped in an explicit cast such as (Date), (Integer) or (String), even though the field being read already says what type it holds. In the multi-date pre-processor, resolving a treatment pulls begin, calcul and end dates, frequency, config, periods and period-setting values this way. The casts are noise, can hide a real mismatch between a field and its variable, and make the code harder to read. The wanted outcome is that these reads take their type from the field, with behaviour left exactly as it is.

Today resolve, identifyPeriodsByDate and getOldestBeginDate read values from treatmentParentMo through attribTreatment's field getters. Each read is cast by hand: beginDate and endDate or calculDate to Date, frequencyId and configId to Integer, periods to String, and periodsSetting and periodsGroup to Integer. The casts are needed only because the accessor is treated as returning a plain Object. The other classes touched with this one, BenchmarkManagerImpl, CurrencySchemaFactory and PortfolioManagerImpl, drop the same kind of cast on get and on getUniqueValue. That tells me the accessor probably now infers its return type from the target, so in this file the casts only restate what the field already says.

I'm taking the casts out rather than keeping them "for clarity". A redundant cast is where a wrong field can slip in unnoticed. If a field's type no longer matches its variable, I'd rather the mismatch show up at the typed call than be forced through. I'm not adding wrapper helpers such as getDate or getInteger either. That would put a second way of reading fields alongside the typed get that the rest of the change moves to.

Some reads keep their casts. portfId is still cast to (Integer) from getPortfolioField in both resolve and identifyPeriodsByDate. It's unclear whether that getter returns a field type the inference doesn't cover or whether those two spots were just left for later. Keeping the cast does no harm, and I'll check before touching it. The usePeriodSetting read goes through Boolean.TRUE.equals, which takes an Object, so it needs no cast. A missing flag still comes out as false.

Behaviour should not change. A null from any field still lands in a typed local as null, the same as before, so the later null handling in InceptionDateUtils.searchInceptionDate, AttribBeginDateProvider and the date walks sees the same values. If a field ever held something other than its declared type, the failure would still be a ClassCastException where the value is assigned. So I'm not adding a new failure path. The only difference is who writes the cast.

The real check is that everything compiles against the generic accessor without unchecked-conversion surprises. After that, the existing tests around resolve matter most, especially the ones covering how periods are grouped by date and how the oldest begin date is chosen. Those should produce the same Sequence and the same periods map as before. A useful extra test would build a treatmentParentMo with null periods, null period setting and a missing use-period flag. It would confirm that identifyPeriodsByDate still returns the same map and that the null and false paths act as they did.